When a Selenium driver is created under the agent, the hook that runs before driver initialisation is unreliable. If the automation framework has no driver capabilities to give, the hook logs "Error capabilities are null" and then hands null back as the capabilities the driver is built with, which throws away the caller's own capabilities. The injected pre-initialisation timing code is also broken, and a failed attempt still gets recorded as a success. Driver creation should always keep usable capabilities, and the pre-initialisation step should be measured and reported correctly.

Today `beforeDriverInit` reads the capabilities from `sdkCLI.getAutomationFramework().getDriverCaps()`. When that value is null it logs the debug message and still builds a `DriverInitCaps` around the null value. The injected code then assigns `driverInitCaps.capabilities` to `$2`, so the driver is constructed with null capabilities in place of the ones the caller supplied. The smallest sensible fix is to fall back to the incoming `caps` when the framework returns nothing. That keeps today's behaviour whenever the framework does have capabilities, and it leaves the debug log in place so the missing framework value is still visible.

The code generated for the before-init patch has two faults. First, inside the try block it declares `String label` and `String randomLabel` again for the pre-initialisation mark. The lines just before the try already declare `randomLabel`, and probably `label` too, in the same generated method. Duplicate local names will most likely stop the injected source from compiling. I'll give the inner measurement its own names, `preInitLabel` and `preInitRandomLabel`, and close it with its own `end` call. Second, the outer success `end` call sits after the catch block, so a run that fails is recorded once as failed and then again as succeeded. Moving that call to the end of the try body means the catch path reports only the failure.

I thought about removing the nested pre-initialisation measurement altogether. I'm keeping it because it times something different from the outer label. A test should drive creation of a Selenium driver while the framework returns null capabilities, and check that the driver still receives the caller's capabilities. It should also check that the patched method accepts the injected code, so that `logExceptionFromPatch` is not reporting a failure to insert it. Last, it should make the body throw and confirm that only a failing end is recorded for the outer label.